Nothing checks the region count on the onboarding region pick, the label that says how many places we serve. It should give the number of regions and addresses the backend offers that match the first search. If that number goes wrong, for example because it counts only regions, counts the whole list instead of the matches, or stays empty, new users see a misleading figure at their first step. I want a test that opens the onboarding region pick the way the intro does and searches for a real backend region. It should then fail if the label disagrees with what the backend actually offers.

The current test, onboardingRegionSearchSavesTheChosenRegionAndGoesHome, does everything inline. It opens regionPickFragment with ONBOARDING true and WAS_INTRO_PERMISSION_DENIED false. It then taps region_search_et with a down/up pair of touch events, types "Санкт", and follows the search through to the saved region_name and region_code. A second test needs exactly the same way in but a different query. So I'll pull the open-tap-type sequence into a small private helper that takes the text. The existing test then calls it with "Санкт" and is otherwise unchanged. I'd rather not copy the block, because the touch dance is easy to get subtly wrong twice.

For the new test I won't hard-code an expected count. I'll derive it from the stub backend. The query is the name of the store's first region. The expected number is how many of the backend's offerings contain that text, ignoring case: the region names plus the formattedAddress of each entry in the store's "addresses" data, read through BackendStore.list. That mirrors what the comment says the first search's answer counts, regions and addresses that match. That matching rule is my reading of it, and I should confirm it against the search endpoint in the stub. Deriving the count keeps the test honest if the fixture data grows.

The label, regions_count_tv, fills asynchronously after the search returns, so I'll wait for it to become non-empty first. I'll give that wait 8000 ms rather than the default, since the first search plus the UI update may take a while. Then I'll compare the label with the we_are_in_all_regions plural resolved for the derived count. Going through getQuantityString keeps the Russian plural forms right instead of me guessing the wording. I need a BackendStore import for the list helper. The test pins that the label reflects the backend's matching total, not a count from the local list or from regions alone.